The parameter-setting adapters call the connection check and the set-one-bit helper by names and call forms that are unclear to read. These calls should use the project's clearer helper names, consistently across adapters, without changing behaviour: clicks while disconnected still do nothing, and bit parameters still get their bit set.

Today `onClick` returns early through `checkConnected$default(false, 1, null)`, which comes before logging and the lock check. That call form, with a placeholder argument plus a mask, is hard to read. The argument that actually applies is probably the default, which I take to be true, so I will pass it explicitly through `isConnected(true)`. That mapping is the one thing I want to confirm against the manager before relying on it. The send branch does the same kind of thing: when `bitIndex` is non-null it parses `paramValue` as an int and sets that bit through `setSpecifiedBitTo1`, and otherwise the value is "1". I will rename that call to `setBit` with the same arguments.

I am only renaming. The order of the checks, the else branch and the parse stay as they are, so a non-numeric value still throws. `SendWithValueAdapter` has the identical connection check and needs the same edit. Other callers of both helpers probably need a search too. Tests should confirm three things: a click while disconnected does nothing, a bit-indexed parameter sends its value with the bit set, and a parameter without an index sends "1".